The store screen no longer builds. The store view model, the main view model's loading indicator, the list adapters and the shared RecyclerView and LiveData helpers have all been reworked, and the fragment still uses the old names and call shapes. Other screens such as the coupon screen are being moved to the same APIs. The store screen should build again and behave exactly as before: category, banner and brand selection, the per-brand "more" link, item detail, scroll-to-top on new items, banner rolling and the loading indicator. Users should notice no change.

The fragment wires the store view model into its adapters and observers. It passes storeViewModel::selectBanner to the banner adapter and storeViewModel::moreBrand as the "more" callback of StoreItemAdapter. It reads view-model properties such as loading, categories, banners and itemsByBrand and observes each through observeWith and observeSkippingInitial, passing `this` as the first argument. It forwards loading to mainViewModel::showProgress, calls requestLiveTiles2 and requestStoreItems2, and reads storeId as a property. It also calls free-standing scrollToOffset and smoothScrollToPositionWithSnap helpers with the RecyclerView as the first argument, and fills adapters with update { }. None of these shapes match the reworked APIs, so this is a wiring job with no new behaviour.

I'm keeping the fragment's structure as it is and changing only call sites. The view model now exposes getters: getLoading, getCategories, getBanners, getBannerVisible, getBrands, getSelectedCategory, getSelectedBanner, getSelectedBrand, getBrandClick, getItemsByBrand, getItemClick, getCategorySwitched and getStoreId. The observe helpers no longer take an owner argument. Loading feeds mainViewModel::setLoading, which the coupon screen now uses as well. The request methods lose their "2" suffix. The scroll helpers become RecyclerView extensions, called as binding.recyclerView.scrollToOffset(0, 0) and binding.recyclerViewCategory.scrollToOffset(position, dp(24)) inside the existing post. Adapter fills go through updateItems. I could add shims in the view model that keep the old names, but that would leave two names for the same thing while the rest of the app moves.

The two callback swaps are the risky part. The banner click now goes to trackBannerClick, and the "more" link goes to onMoreCompanyClick. The fragment still observes getSelectedBanner to run selectedBanner and getBrandClick to open StoreItemListActivity. I need to confirm that trackBannerClick still sets the selected banner, and that onMoreCompanyClick still sets the brand click. If either one only logs analytics, a banner tap or a "more" tap would do nothing. Per its own comment, StoreItemAdapter hands a StoreBrand to its first callback, so onMoreCompanyClick has to accept a StoreBrand.

The items map changes type. Its values become nullable, so storeItems takes ArrayMap<String, ArrayList<ItemModel>?>. I need to read the loop inside storeItemAdapter.updateItems and make sure a null list for a brand is skipped or treated as empty, not dereferenced. Otherwise a brand with no loaded items would crash the screen. The section order stays the same: separator (type 2, never before the first brand), brand header (0), then items.

Dropping the explicit owner also needs a check. I should confirm that the new observeWith and observeSkippingInitial bind to the same lifecycle `this` gave before. If they now use the view lifecycle instead, the observers detach earlier, which is probably more correct but worth knowing. The item detail and item list intents keep the same "extra_refer" key, now filled from getStoreId(). The app-bar reset in selectedCategory and the collapse animation in selectedBrand are not touched.

Because nothing should change for the user, a test should pin down the observable behaviour:
- A banner tap still reaches selectedBanner.
- The "more" link opens the item list with the brand, its items and the store id as referrer.
- Selecting a category requests that category's items and expands the app bar.
- New items scroll both the brand list and the item list back to the top.
- A map entry with a null item list renders the brand without crashing.
- The loading flag still shows and hides the progress indicator through the main view model.